A buyer who opens an order's detail page can't cancel an unpaid order there. Tapping "取消订单" does nothing, and "立即支付" is ignored too, so the buyer has to go back to the order list. The detail page should let the buyer pick a cancel reason and cancel the order, just as the order list does, and should open payment when "立即支付" is tapped.

The detail presenter already handles receipt, confirmation, deletion, pickup, cancelling a refund or return, and the return waybill. Each action follows the same pattern: call an ApiImp method on the io scheduler, observe on the main thread, report success through a dedicated view callback, and send errors to onLoadFailComplete. Cancelling an order itself is missing from the presenter. The order list already cancels orders through a reason dialog and a doCancel call that takes a token, an sn and a reason. I'll add a cancel action to the presenter that follows the same pattern and takes the sn and the chosen reason. The contract needs a matching method and a view callback for the result. I'll also update the class comment to list cancelling.

On the activity side, I'll reuse OrderCancelDialog with the reason list from the order list. That list should become a shared constant rather than a second copy of the same strings. The activity has to implement the dialog's listener, show a submitting indicator, and handle the result. A test should pin down three things: the sn and reason reach doCancel unchanged, a successful response reaches the cancel-complete callback, and an error reaches onLoadFailComplete.